Two problems with the Douyin group-buy order list. First, a pull-to-refresh that fails, or that comes back with a non-200 code, leaves the spinner running forever. The user has no signal that the load is over and cannot pull again cleanly. Second, when Android re-creates the order list screen, for example after a configuration change, the restored list pages forget which order status they show. They then request the wrong list. Each page should keep its status filter across re-creation, and the spinner should stop whenever a load ends.

Today the fragment gets its list key only through setListKey, which newInstance calls on a freshly built instance. When the system restores fragments after re-creation it builds them with the no-arg constructor, and nothing calls setListKey. Every request from a restored page is then sent without the status key. In the network callback, onFailure steps pageNo back and calls HttpErrorHandler. onSuccess returns early when result.code != 200. Neither path touches the SwipeRefreshLayout, so a refresh the user started never finishes visually.

For the key, I'll put it into the fragment's arguments bundle under "listKey". The framework saves that bundle and hands it back. initView then calls setListKey(requireArguments().getString("listKey")). That covers both new and restored instances. I'm keeping the direct setListKey call in newInstance; it does no harm. Keeping state in a saved-instance bundle would also work, but arguments are the standard route and need no extra save hook. requireArguments will throw if someone builds the fragment without newInstance. That is acceptable, since the key is required anyway. A null key still round-trips as null.

For the spinner, both the failure branch and the non-200 branch should set isRefreshing = false on R.id.viewSwipe, on the UI thread via XUtil.runOnUiThread. I'll use a null-safe findViewById so a layout without it doesn't crash. The non-200 branch still leaves the list untouched, and I'll update its comment. A test should pull to refresh against a failing backend and wait until the swipe stops refreshing. It should then recreate the activity and check that the restored and new pages send their own status values. For example, status=5 should appear exactly twice among the requests after re-creation.